The login offline screen still reports its start, stop, pause and resume steps through the old tracking helpers. The other login screens report through the shared click/lifecycle binder. This screen should report the same way, with matching codes, so lifecycle data stays consistent across login.

Right now LoginNoInternetFragment calls logLifecycleEvent with LifecycleEvent.PAUSED, RESUMED, STARTED and STOPPED from the tracking package. Each call comes before the super call. The sibling fragments LoginMobileAutologinFragment and LoginIdAustriaErrorFragment are moving to ViewClickBinder.onLifecycleEvent(this, code) from app.ui.click. The error fragment documents the fragment codes as 0 start, 1 stop, 2 pause, 3 resume. The tracking imports are going away in LoginActivity as well, so this fragment has to move too or it will be left on helpers that are being retired.

I'll swap each call for the binder with that fragment mapping: onStart 0, onStop 1, onPause 2, onResume 3. I'll keep the report ahead of super, as it is now. The activity uses a different numbering, for example 1 for start and 4 for stop, so I should not copy its codes. I also need to check that nothing else still imports tracking.LifecycleEvent. A test should confirm that each callback reports the right code for a fragment.